The iron zombie entity class, and the other iron mob and biome classes next to it, are full of casts that do nothing. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, a raw `(EntityType)` cast on the built entity type, and a `Supplier<Biome>` cast in the biome registration. They make the code harder to read and bring raw-type warnings. Please tidy these away across the mod's entity and biome classes. Spawning, gear, drops, sounds, hitboxes and tracking must stay exactly as they are.

In `IronZombieEntity`, `initElements` builds the entity type with `EntityType.Builder`: 0.6 by 1.8 hitbox, tracking range 90, update interval 3, a custom client factory. It wraps the whole chain in a raw `(EntityType)` cast before assigning `entity`. The constructor gives the mob a `HammerItem.block` in the main hand and an item from `Items` on the feet. Both `ItemStack` counts are written as `(int) (1)`. The drop method adds one extra stack. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts change anything. The literal is already an int. The registry lookup probably already returns the sound type. The raw cast only drops the generic type and is the likely cause of the unchecked warnings.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppressing would hide the warning and leave the clutter in place. Removing them also lets the compiler check the types in these assignments and returns. The same pattern appears in `IronSkeletonEntity` and `IronBehemothEntity`, so I'll clean those at the same time. `IronBarrensBiome` needs the same treatment. There the `(Supplier<Biome>)` cast on the lambda passed to `elements.biomes.add` goes, and once it does, the `java.util.function.Supplier` import is unused and goes too. The lambda should still infer the right type from what the list expects, but I still need to check that.

The edge case is the `entity` field. If its declared type doesn't accept what the builder chain returns after `setRegistryName`, dropping the raw cast will stop the build. So I need to confirm the field's generic type against that return type. The suppliers that read `entity` lazily for registration and the spawn egg don't change. The `HammerItem.block` ordering note still applies, because the stack is built the same way.

No behaviour should change. The resource keys, counts, slots, hitboxes and tracking ranges all stay the same. The main check is that the project compiles cleanly with fewer warnings. A quick in-game spawn of each mob should confirm it still has its gear, makes its sounds and drops the extra stack on death. The Iron Barrens biome should still register.